The alert subscription repository still depends on the old `HttpApiService` from the network callback package. Every caller has to construct it by hand and pass that service in. It should take the app's shared `ApiService` through dependency injection, as the sensor repository does. Its two list-fetch methods should also take filter and condition maps whose nullability matches what callers actually build, so no casts or copies are needed.

Right now `AlertSubscriptionRepository` has a plain constructor that takes `com.ixlevio.network.callback.api.HttpApiService`, so every call site has to find that service and build the repository itself. The app is moving to `com.ixlevio.data.network.api.ApiService`, which is provided by the DI component and is already what the new singletons and view models inject. I'll annotate the constructor with `@Inject` and import `ApiService` under the alias `HttpApiService`. That way the field name and the many enqueue calls in the body stay untouched, which is the same approach as in `SensorRepository`. Before relying on the alias, I still need to check that every endpoint this repository calls exists on `ApiService` with the same signature. I also need to check that the component can provide `ApiService` for constructor injection.

On the parameters, `fetchAlertFilterList` takes `HashMap<String, ArrayList<Long>>?`. `fetchSubscriptionEntityList` takes `HashMap<String, Any>?`. Callers probably build these from nullable keys and values, and Kotlin's invariant generics force copies or casts on them. So I'll widen them to `HashMap<String?, ArrayList<Long>>?` and `HashMap<String, Any?>?`. That only works if the request-building code tolerates a null key or value and the `ApiService` methods accept those map types, which I need to verify. Call sites that construct the repository manually need updating to use injection. A test should confirm the repository is obtainable from the graph. It should also confirm that a map with a null key or value still produces a request and delivers a `Resource` through the callback.